The paragraph inset calculation in ParagraphHolder reads its boolean format options through an accessor that is being retired from the node API. The flag checks for format types 16, 18 and 10 should go through the standard boolean accessor, so inset behaviour stays the same and callers use one consistent API.

ParagraphHolder works out left and right insets from the format node. For format 16 it always adds 24 pixels, and for format 18 it adds them only when property 153092101 is set; both then add their stored indents, converted through unit.toInchesInt. In the nested case 10, when property 236978179 is set, it adds 24 pixels and breaks, skipping the indents. Both checks read the property with formatNode.getFlag. The node API is moving to getBoolean for boolean properties, so these two reads need to change over. I'm only swapping the accessor. The conditions and pixel amounts stay exactly as they are.

I still need to check that getBoolean gives the same result as getFlag for these property IDs, including when a property is missing. If the defaults differ, insets would quietly change. Other callers of getFlag in the project probably need the same change and are worth searching for. A test should pin down the insets for format 16, format 18 with the flag on and off, and case 10 with and without its flag, so it confirms the 24-pixel and indent behaviour does not change.